The full-screen wallpaper screen, the splash screen and their tests look up several views through an R class under the package akata.module.v7.appcompat. That reference probably does not resolve against the appcompat support library the project builds with, so these sources and tests fail. The wanted outcome is that every one of these view lookups resolves through the support appcompat R class, so the screens build, find their views and behave as the tests expect.

Today WallpaperFullScreenActivity finds its views through constants on akata.module.v7.appcompat.R.color. These are the tint view (switch_thumb_disabled_material_dark), the saving panel and the select button (secondary_text_disabled_material_light and _dark), and the loader (secondary_text_default_material_light). onClick also compares v.getId() against the button's constant. The wallpaper tests and SplashActivityTest look up the same views through the same package, with material_blue_grey_950 used for the splash button. The appcompat support library's R lives in android.support.v7.appcompat, so the akata package name most likely has nothing behind it.

I will keep the constant names exactly as they are and change only the package qualifier to android.support.v7.appcompat.R. It is unclear why color constants serve as view ids. Still, the layouts presumably assign these ids. Moving to app-level R.id entries would mean editing layouts and would widen the change for no gain. Consistency is the real edge case. The id that onClick checks must be the same constant that findViewById uses for selectWallpaperButton. The tests must also query the same constants the activity uses, or lookups come back null and clicks go to the wrong view. SplashActivity itself, and any other source using the old package, still needs a look so nothing is left on the old name.

The existing tests already pin the behaviour. The loader becomes GONE once the pages around the current item load. Tapping the save button without permission requests WRITE_EXTERNAL_STORAGE with request code 222. The button slides while the saving panel stays in place. On the splash screen, the policy button shows on first start and is GONE later.